A multi-line text field posted as multipart/form-data, such as a comment box, comes back from the multipart form parser holding only its last line, so everything the user typed before that is lost. The parser should return the whole value with its original line separators, blank lines included, as a normal form post does.

Right now, in the branch for a named non-file field, the parser puts strContent into m_hmParams once for every line it reads after the envelope. Each line overwrites the one before, so a value that spans several lines ends up as its last line only. The line separators are also lost, because strContent holds just the line's text. Gathering the lines into a builder and adding "\r\n" between them would guess at the separator. It would also need care about whether the separator before the boundary belongs to the value. A better plan is to note the byte offset where the value starts: the blank line that ends the envelope sets bParsingEnvelope to false, and the value starts just past it, at iBegIdx + iLineLen + iLineSepLen. Then, on each value line, I store a new String taken from m_abContent, running from that offset to the end of the current line's text.

Because the substring stops before each line's separator, the last separator, the one before the boundary, is left out, while the ones in between keep their exact bytes. A single-line value should still come out as it did before. The new String uses the platform default charset rather than any charset of the part. That probably matches how strContent is built, but it still needs a look. A test should post "first line", a blank line, then "last line", and expect all of it back with the inner CRLFs. The existing single-line "u1" check stays as it is.